The test helpers are scattered. Several test classes each keep their own small view-walking helpers: one finds the first view of a given class, one collects every text under a view, one finds a text field. Other tests reach into unrelated test classes to borrow them. MediaLibraryTest, for example, borrows PlayerTest's versions. This duplication makes the test code harder to maintain. Each kind of helper should have a single shared copy, and every test should use it, with no change to what any test checks.

MediaLibraryTest calls PlayerTest.find in two places: to locate the ListView inside the latest popup window's content in popup(), and to locate the EditText in the Audius search dialog. It also calls PlayerTest.text to dump every TextView's text from the duplicates dialog, one per line, and asserts on it. PlayerTest holds its own find and text, and CrashReportTest holds an EditText-only field walker. ShieldTest.find, PdfPhone.texts and VpnTest.field probably already do the same jobs, so I am dropping PlayerTest's find and text and CrashReportTest's field. Keeping PlayerTest's copies and making the others delegate would also work, but it would still leave two definitions, which is the duplication I'm removing.

In this file I point both find call sites at ShieldTest.find and the text dump at PdfPhone.texts. The assertion compares an exact block ("Confirmed identical bytes (SHA-256), 39.1 KB each:\nMorning.mp3\nEvening.mp3"), so I need to confirm that PdfPhone.texts also walks depth-first and appends a newline after each TextView's text. If its order or separators differ, this test and PlayerRulesTest's "no longer on the device" check would break. I also need to confirm that ShieldTest.find returns the first match for a class the way the old helper did. The remaining callers are updated alongside: PlayerTest's SeekBar and EditText lookups, PlayerRulesTest's error text, and CrashReportTest, which imports VpnTest.field statically and drops its unused ViewGroup and EditText imports. The existing tests passing unchanged is the check.